The singleton that holds ad-slot selection, app configuration and helpers is named AdManager2. That name says nothing about its job and is easy to confuse with AdManager. It should carry a name that describes its role, and every caller should use it, with no change in behaviour.

Today the download confirmation dialog calls AdManager2.INSTANCE.nextAd("3") when the user taps tvSure. If no ad comes back, it calls onRewarded straight away. Otherwise it goes on to show the rewarded video. Other callers use the same singleton in the same way. UrgeUpdateDialog uses position "4", PreloadAdPopup uses "12", and StartActivity uses it for the splash ad, mode, reportStats, getAgreementUrl and isTargetChannel. AdManager also reads getAdConfigValue, pickAd and openAction from it. Beyond ad picking, the object holds channel checks, config values and URLs, so a numbered second "AdManager" misdescribes it. AppConfig fits better.

I am doing a plain rename, not merging it into AdManager, because AdManager already owns SDK setup and showing ads. Folding config lookup into it would blur that split. In this dialog only the import and the one nextAd call need to change. The null fallback to onRewarded must stay as it is. Every other reference across the project has to move in the same step, or the build breaks. A test only needs to confirm that the project compiles and that slot "3" still unlocks the download when no ad is available.